The photo browser crashes or shows stale information in a few cases. If the picture it was opened on is no longer in the refreshed list, it computes an invalid position. After a file is deleted and others remain, the title and play-button overlay still describe the deleted file. Returning from a share-platform login can crash if the share manager was never set up. The browser should always show a valid, current picture and survive the login callback.

When the list is refreshed, mPicturePosition comes from mPictureBrowerList.indexOf(currentPicture). If currentPicture is gone, that is -1. The code still calls notifyDataSetChanged and setCurrentItem with it, while currentPicture, mTitleTv and mVideoPlayV keep describing a file that no longer exists. The delete callback finishes the activity when the list is empty. When items remain, it does nothing to currentPicture or the title, so they stay pointed at the deleted entry, and mPicturePosition may now be past the end.

I fall back to index 0 when indexOf fails. After a delete, I clamp the position to size - 1. In both cases I reassign currentPicture from the list and redo the title and the video-icon visibility, using the existing rule: fileType 1 hides mVideoPlayV and anything else shows it. I could rely on the pager's page-change listener to update the title. But setCurrentItem with an unchanged index probably fires no callback, so I set these fields explicitly. Both fixes only run when the list is non-empty, so get() is in bounds.

onActivityResult dereferences mShareManager with no null check. If the manager is only built lazily when the user shares, the SSO result can probably arrive while it is still null. I initialize it there the same way it is built elsewhere (Sina, WX and QQ/QZone platforms), so getSsoHandler finds a handler.

Tests should cover:
- a refresh where the current file has vanished, which should land on item 0 with a matching title;
- deleting the last item of several, which should move to the new last item;
- an activity result delivered before any share, which should not crash.